When the sync parent sends a control message, such as going fullscreen or back to normal screen, switching tab or page, turning sync off, or answering a quiz, the shared sketch parameter is left holding that control message. The user's current drawing tool settings are lost, so later strokes and sync behave wrongly. A control message should be sent without disturbing the active tool state.

Right now, each place that sends a control message builds a new SketchBaseParam with types like CONTROL_FULLSCREEN or CONTROL_NORMALSCREEN. It puts that object into systemGlobal.getSketchParam() with setsketchBaseParam and calls startSyncProcess. Nothing puts the old object back. That shared slot probably also holds the pen and tool settings the drawing code reads, so after any screen toggle the active tool is replaced by a bare control object.

The smallest fix is to save getsketchBaseParam() before the swap and restore it right after startSyncProcess returns. I prefer this to adding a separate transmit path, because every sender uses the same pattern. It assumes startSyncProcess reads the param synchronously; if it reads later on another thread, restoring this early would be wrong, so I need to check that. The same save-and-restore has to go into every sender: tab, page, sync-off, and quiz response. A test should toggle fullscreen while a tool is selected and confirm the same tool object is still in the sketch param afterwards.